The member-price SKU list adapter, like several other list adapters in the app, talks to the list-adapter library through short, unclear names: a `com.chad.library.a.a` package, single-letter view-holder calls and a context field called `B`. That makes the row-binding code hard to read and maintain. I want these adapters to use the library's normal, descriptive API while each row keeps looking exactly as it does today.

Today `convert` in MemberPriceSkuAdapter imports BaseQuickAdapter and BaseViewHolder from `com.chad.library.a.a`. It takes the row position from `helper.j()` and uses it for alternating stripes: even rows get `R.color.white` and odd rows get `R.color.color_f7`. It applies the colour through `helper.S`, resolved against a context field `B`, and sets the SKU name and member price through `helper.Y`. What these letters mean is unclear from the call sites, and the neighbouring adapters use yet other letters for similar calls (`m()`, `T`, `Z`, `Q`). So I am mapping each one to the library's named method by what it does here. The position is `getAdapterPosition()`, the colour is `setBackgroundColor`, the text is `setText`, and the context is `mContext`.

I am keeping this to a rename with no behaviour change. The odd ternary that picks the context yields the same object on both branches, so I leave its shape alone and only rename it. `getAdapterPosition()` can return a negative value for a detached holder; the current stripe logic does the same arithmetic on whatever `j()` returns, so I keep the modulo as it is. The imports have to move to `com.chad.library.adapter.base` in this adapter and in the others being converted together. Any remaining callers of the old package still need a look. A test should bind rows at positions 0 and 1 and check white versus color_f7, and check that both text fields show the SKU name and member price.